Hit-testing methods across the game and editor carry misspelled names: "hisTest" on InfoBar and Brick, "hitText" on InfoBrick and InfoQueue. Some parameter and local names are misleading too. Rename these so the naming is consistent and readable. Behaviour should stay exactly the same.

InfoBar's hit test is named hisTest and only compares y against itemHeight. Brick has the same misspelling, and InfoBrick and InfoQueue use hitText. Two misspelled variants of one concept make the methods hard to search for and easy to call wrongly. I'll rename all of them to hitTest and leave the bodies unchanged. That also means updating every caller: GameManipulator's touch handling, GroundManipulator's brick capture, and QueueManipulator's touch down and touch up. Other callers probably exist and still need a check, because the compiler will flag any that are missed.

While I'm in InfoBar, I'll rename the constructor parameter from script to items. It is an array of LevelScript.Item, not a script. The nearby cleanups follow the same idea: swapping item/data for brick/item in GameManipulator, replacing the shadowing newBrick local in GroundManipulator, and using widthUnit/heightUnit/angleUnit in the brick constructors. No test should see any behavioural difference. The existing touch-priority paths only need to compile and act as before.